The slider touch handler and several similar pointer, value-updater and settings-preview classes still type their mutable state fields and constructor parameters as MutableStateHolder. They should use the general MutableState type, so all these classes agree on one state type and callers can pass state objects without conversion.

Today SliderTouchHandler keeps sliderPosition as a MutableStateHolder, and the constructor takes the same type. PointerInputHandler3, LongValueUpdater, SettingsPreviewOverlay and MultiModeContentLambda declare their state in the same narrow way, and some of them cast to it as well. The aim is for state to have one type across the codebase, and that type should be MutableState. I am replacing the field type and the constructor parameter type together. Where a class casts a stored Object, that cast has to change too, as it does for selectedIndex in MultiModeContentLambda. Otherwise that cast would fail at runtime once callers start handing in MutableState instances.

I am keeping the field names and constructor argument order as they are. PointerInputHandler3 warns that several of its parameters are plain Object, so a swapped argument compiles and then fails only at the cast. For that reason I keep the argument positions stable. Every call site that constructs these classes still needs a look, to confirm it passes something assignable to MutableState. Any code that reads sliderPosition probably uses only methods that MutableState also provides, but I still need to check that. A test should build SliderTouchHandler with a MutableState, drive a touch event, and check that the position updates and that onValueSettled fires.